The loyalty quiz questions screen no longer builds. Several shared APIs it calls have been reshaped: loading a quiz, submitting an answer, opening a deep link and logging a Firebase screen. The screen still uses the old argument names and types. It has to compile again and behave exactly as before. That means loading the quiz from the navigation argument, submitting the selected answer, sending signed-in non-loyal users to onboarding, and logging the same screen names whenever the quiz loads or the question changes.

The fragment calls viewModel.loadQuiz with a quizId argument and passes binding.rgAnswers.checkedRadioButtonId, an Int, straight to submitAnswer. It calls navigateByDeeplink with the fragment as its first argument. It logs screens through analytics.logFirebaseScreen using screenName and screenClassOverride. Those signatures have moved: loadQuiz now names its parameter id, and submitAnswer probably expects a Long. navigateByDeeplink is probably now reached from the fragment itself, so passing this again no longer fits. logFirebaseScreen now takes name and className, which LoginRequiredDialog also has to adopt.

I'm only adapting the call sites, not adding overloads or keeping the old names alive. The rename spans several screens, and compatibility shims would leave two spellings in the codebase. The screen name string and the this::class.simpleName class value stay identical, so the analytics output doesn't shift. For the answer I convert with toLong() at the call. The radio group still yields an Int, and widening keeps every value, including -1 when nothing is checked. The ordering matters: the existing comment notes that clearCheck resets the id to -1, so the submit call must stay before clearCheck. Other callers of these APIs elsewhere still need a look.

A test should check three things. First, that loadQuiz receives args.quizId. Second, that submitAnswer gets the checked button's id as a Long and not -1 after clearing. Third, that both the load and QuizQuestionChanged paths log "Loializare - Quiz - …" with the fragment's simple class name. Also worth pinning down is that the non-loyal branch still navigates to "carrefour://loyalty/onboarding".